The view models' observable state is exposed through Java-style getter calls such as isInGetProgress() and getInspectionContents(). This reads awkwardly from Kotlin and is inconsistent across screens. Callers should read this state the idiomatic Kotlin way, as properties, without any change to screen behaviour.

Right now this fragment resets the progress flags through onSetIsInGetProgress2 and onSetIsInPostProgress. It then subscribes to inspectionViewModel.isInGetProgress() to drive onProgressChanged. It also feeds inspectionViewModel.getInspectionContents().distinctUntilChanged() into a combineLatest with the linkage hospitals for the XRAY_MRI_PHOTO folder. Those accessors are getter-style methods. Once the view model exposes them as Kotlin properties, the call sites have to read inspectionViewModel.isInGetProgress and inspectionViewModel.inspectionContents instead. The streams and operators stay the same, so this is purely a naming and access change.

The same shift touches many other screens that use these view models, including user, inspectionFolderList, highErrorAlertMessage, isOldVersion, vitalSignsId and authState. So every caller has to move together, or the build breaks. linkageHospitals() and the onSet… setters are still method calls and stay as they are. Nothing new needs a test. Existing screen tests should still see the same progress and content emissions, and a clean compile confirms that no callers were missed.